The web view plug-in can only show pages through the separate UnityWebViewActivity. We want the game to be able to choose between that and web views hosted inside the game activity. The process-kill receiver must keep its current close-all and force-close behaviour through this reorganisation.

Today, on close_all, the receiver sets host.plugin.status to 1. When UnityWebViewProxy.debugLog is on, it logs the status name through ProxyStatus.nameOf, then clears activityPid. If something was killed, it calls applyStartStopMode(false). When the intent carries force=true, it sends "ForceCloseAll" with an empty payload through WebViewManager.sendUnityMessage; whether or not force is set, it then calls resetActivityPidDelayed. WebViewManager is being rebuilt around a swappable WebViewApi back-end, either UnityWebViewProxy or WebViewHost. The status-name lookup and the message-sending entry point are moving with it, so this receiver has to call the new ones. The new name helper maps 1 to "NOT_RUNNING", which matches what the log should say here.

I am only changing the call sites, not the receiver's logic. Rewriting it against the api interface would mix a behaviour change into a rename. I still need to check that the new send path reaches the registered IUnityMessenger whichever back-end is active. I also need to check that any other users of the old helpers are updated. A test should pin down three things: a forced kill delivers exactly "ForceCloseAll" with an empty payload, an unforced kill sends nothing, and status ends at 1 with activityPid at 0.